When opening a camera for the mock device times out, the open call gives up and returns null. But the system may still deliver the opened camera afterwards, and nobody closes it. The device stays held, which blocks later opens. A camera that is opened after a timeout should always be released.

Right now the open routine calls manager.openCamera with a StateCallback. onOpened stores the device in cameraDevice and counts down a latch. The caller waits on latch.await(timeoutSeconds). If the wait fails, it logs "Camera open timed out" and returns null. Nothing tells the callback that the caller has gone. So if onOpened fires late, the CameraDevice is stored in a local that no one reads again and is never closed.

I plan to add an AtomicBoolean timedOut. The timeout branch sets it, and onOpened checks it after counting down and closes the camera if it is set. There is a race: onOpened can run between the await failing and the flag being set, and then it does not see the flag. To cover that, after setting the flag the timeout path checks whether latch.count is 0. If it is, the open already happened and the timeout path closes cameraDevice itself. Both paths may then close the same camera. That is probably harmless, but I should confirm it is acceptable. Because cameraDevice is a plain var written on another thread, visibility is not fully guaranteed; the latch ordering probably helps. A test should make onOpened fire after the timeout, or right at the boundary, and check that close is called and the result is null.